Several classes in the mod spell out fully qualified type names inline in signatures and bodies, for example java.util.function.Supplier in SoundAttractHelper's public helper methods. This makes the code noisy and hard to read, and it is inconsistent with the rest of the codebase. These references should use plain imported names, and behaviour and public signatures must stay exactly as they are.

In SoundAttractHelper, canMobDetectPlayer, isTargetInFov and getRealisticStealthDetectionRange each declare their fallback parameter as java.util.function.Supplier. The same habit appears in the mixins and in LookAtSoundGoal: java.lang.reflect.Field and Method, the TeamManager and TeamOrders paths, and Minecraft types like Level, BlockPos and Vec3. Nothing is broken. The only aim is readability, so I will shorten these parameter types to Supplier and rely on imports. The erased types do not change, so callers and the reflective fallback logic behave the same.

The main risk is a clash between simple names. Supplier must not collide with any other Supplier type already imported into this file, and that still needs a look. If the file does not already import java.util.function.Supplier, I have to add that import, or it will not compile. The other files need matching imports for Field, Method, TeamManager, TeamOrders and the Minecraft classes. No new behaviour needs a test. A clean compile, plus the existing behaviour where a non-Boolean reflected result falls back to the supplier, is enough to check.